Today wards only block other players from placing, breaking or interacting with blocks inside them, and each check sits inline in the listener with a fixed message. Wards do nothing against explosions, fire spread, PvP, mob spawning or teleports. Owners need fuller area protection, and ward activity should be able to raise alerts. Protection logic should live in one place the plugin can reach, not be scattered through listeners.

Right now the main plugin class builds WardManager, RecipeLoader and WardIntersectionManager in onEnable and hands each one out through an accessor. WardListener does its own protection work through isProtectedPlacement, isProtectedBreak and isProtectedInteract, each followed by cancel-and-message. It has no handlers for explosions, ignition, entity damage, spawns or teleports. Adding all of those to the listener would make it very large. I'd rather have a ProtectionManager that owns the rules, plus an AlertManager for notifications. Both get built in onEnable and exposed as protectionManager() and alertManager(), the same way intersectionManager is.

ProtectionManager needs the WardManager to look up wards, so I construct it after manager and pass manager in. AlertManager only takes the plugin. Both are created before manager.loadAll() runs. Their constructors must not rely on wards already being loaded, so that's worth checking. The listener then hands the place, break and interact events to the manager and gains the new event hooks. While I'm in here, the GUI member refresh should re-fetch the ward by id, and crafted ward items need the tier key set. A test should confirm the accessors return non-null instances after enable, and that a block placed by a non-member inside a ward is still cancelled.